Several fragments in the post-creation and request screens reach their host activity, their arguments bundle and their context through one-letter calls such as o(), l(), n() and g(b). What each call returns is unclear from its name, so anyone reading or debugging these screens has to work it out from how the result is used. These fragments should use the standard, self-describing fragment accessors for the same things, consistently across the affected screens. They must keep behaving exactly as they do now.

In this gallery fragment the factory packs the post and the handling type into a Bundle and hands it to the new fragment with fragment.g(b). The creation callback a(Bundle) calls o().getWindow() to set SOFT_INPUT_ADJUST_PAN. It checks l() for null and then reads the handling type and the "POST OBJECT" entry from it. Every permission check passes n() to ActivityCompat.checkSelfPermission, both in requestImagePickPermissions, requestVideoPickPermissions and in the grant handler for request codes 555 and 66. openTrimmer builds its Intent from o() and resolves the file path with UriFileResolver.getPath(n(), ...).

Nothing here is functionally broken. The problem is that the names say nothing. A reader has to infer from usage that o() is the hosting activity (it has a window and it builds an Intent), that l() is the arguments bundle, that n() is a context, and that g(b) installs the arguments. The same pattern appears in CreatePollFragment, TextPostFragment, IdStickerFragment, AccessCardFragment and HotelReservationFragment, so I want them all cleaned up together. That way no screen is left as the odd one out.

I am choosing a one-for-one substitution: getActivity() for o(), getArguments() for l(), getContext() for n(), and setArguments(b) for g(b). I am not adding helpers to BaseFragment, and I am not reworking the tangled permission flow. In that flow the inner else-if re-tests a grant result that is already known to be granted. Untangling it would change behaviour, and this task is about readability only.

I am also leaving the a(...) calls alone for now. That covers the lifecycle override a(Bundle) and the a(String[], int) permission requests. The lifecycle one is probably tied to an override in the base class, so renaming it carelessly could stop it from being called at all. It deserves its own careful pass.

The substitution is only correct if each named accessor really is the same call as the terse one on this base class. I still need to confirm that BaseFragment's hierarchy exposes getActivity, getArguments, getContext and setArguments with the expected return types. If they do not resolve, the build breaks immediately. If they resolve to something with different semantics, the fault would be silent, which is worse.

The null guard on the arguments is kept, and it now wraps getArguments(). With it, handlingType and post stay null when no bundle is present. getActivity().getWindow() stays unguarded, exactly as o().getWindow() was, so a detached fragment behaves no differently than before. In IdStickerFragment, AccessCardFragment and HotelReservationFragment, the existing getActivity() != null and instanceof MainActivity checks carry over unchanged in meaning.

Verification starts with a clean compile of every touched fragment. Beyond that, a test should pin down three things. First, a fragment built by the factory gives back the same post and handling type through getArguments() in a(Bundle). Second, the permission checks still request code 555 for storage and 66 for camera, and the image chooser opens only when both permissions are granted. Third, openTrimmer still produces an Intent aimed at TrimmerActivity that carries the resolved path under Constants.videosDirectory and VIDEO_TOTAL_DURATION set to 15000. For the other fragments, titles and the drawer lock on MainActivity should behave as they do today.